The summary table's header row shows its labels shifted by one column. The first header cell is filled with the first label while the visible header columns start one position later, so every label sits over the wrong column and the last column has no label. Each header text should line up with its column.

In bindHeaders I take the RowHolder from cellBinding and write getCellText(0) through getCellText(9) into cell0 through cell9 with setTextAsync. The layout that backs this holder probably uses cell0 for something other than a column header, such as a leading or row-label slot, with the data columns running from cell1 to cell10. Writing index n into cell n puts every label one column too far left, and cell10 is never filled. So I will offset each assignment by one: cell1 gets text 0, and so on up to cell10 getting text 9. That leaves cell0 alone here. I prefer this fixed +1 mapping to renumbering or rebuilding the layout's cells, which would touch more than the header binding.

Before changing this I still need to check that cell10 exists on RowHolder, and whether the data-row binding uses the same offset. A test should bind the headers and assert that cell1 shows getCellText(0), cell10 shows getCellText(9), and cell0 is left untouched.